The HM (CPCL) printer strategy still builds against the old RxJava 2 packages and a set of app-local threading and observer helpers. The rest of the printing code, including the manager that collects the strategy's timers, now works with RxJava 3 and the shared base module. The strategy therefore no longer fits with the code around it, and the app carries two RxJava generations side by side. It should use the same RxJava 3 types, schedulers, thread pool and base observer as the rest of the app. Printing behaviour must stay exactly as it is now: jobs run off the main thread and results reach the UI as they do today.

Today the strategy does its slow work in two ways. The Bluetooth open, the order print, printShelfNumber and printPickCode each hand a Runnable to ThreadPool.getInstance().execute, so the caller returns at once. The outcome reaches listeners only through the connection-state broadcasts. The run-state query builds an Observable whose ObservableOnSubscribe calls emitter.onNext(getPrinterState()). That chain subscribes on Threads.io(), observes on AndroidThreads.mainThread(), and ends in a BaseObserver<Boolean> from the app package. All of these Observable, emitter and Disposable types come from io.reactivex, which is RxJava 2.

The surrounding printing code has moved to RxJava 3. The instance manager keeps its CompositeDisposable from io.reactivex.rxjava3, and so does the newer printer manager. A Disposable from the old package can't be handed to those, and the Observer this file overrides has to match whatever BaseObserver now implements. Leaving this one file on RxJava 2 would keep the old library on the classpath just for it. It would also keep the app-local wrappers alive only to serve this strategy.

I could add a small adapter between the two RxJava versions, or keep the Threads and AndroidThreads wrappers and reimplement them on RxJava 3. Both add a layer that does nothing useful. The wrappers only name the io and main-thread schedulers, so calling Schedulers.io() and AndroidSchedulers.mainThread() directly says the same thing with less indirection. For the same reason the observer should be the BaseObserver from the base module's http package, and the pool should be the shared ThreadPoolManager instead of a separate ThreadPool. The threading model stays the same: the same work runs on a pool thread or the io scheduler, and the result is delivered on the main thread.

A few things still need a look. The base module's BaseObserver has to implement the RxJava 3 Observer. Its onSubscribe must take the RxJava 3 Disposable, because this file overrides it, and the other overridden callbacks have to line up too. ThreadPoolManager has to offer getInstance().execute(Runnable). The project needs the RxJava 3 and RxAndroid 3 dependencies. Other strategies and callers that still import the old helpers probably have to move in the same step, or the old library can't be dropped. One behavioural edge matters: the run-state callback is probably touched by UI code, so it must still arrive on the main thread. The print jobs must also stay asynchronous, so that a slow Bluetooth link never blocks the screen that asked for a label.

A test should confirm that getPrinterRunState hands its Boolean to PrinterRunStateCallBack on the main thread after the state is read off it. It should also confirm that print, printShelfNumber and printPickCode return before the work finishes. A build check that nothing in the printing package still resolves io.reactivex classes from RxJava 2 would catch a missed import.